The amount-fetching and banner-fetching implementations cast their stored listener to the specific listener type before calling it, and their class comments describe that cast (the amounts one is also confusingly framed around BannerModel). Callers should be reached through a properly typed listener, with accurate comments.

Right now GetMoneyImpl, on a body whose code equals "200", casts mListener to GetMoneyListener and calls onSuccessGetMoney with the code, message and content. Any other code, or an error status with no body, shows a fixed toast. The cast exists because the inherited field is probably declared with a more general type than the constructor parameter. If something else were stored there, the failure would only surface at runtime. GetBannerImpl does the same with OnBannerListener.

Since the base presenters probably already know the concrete listener type, I drop the casts and call mListener directly. A helper that casts in one place would still hide the type problem. This only compiles if mListener's declared type in GetMoneyPresenter and BannerPresenter matches, which still needs a check. I also rewrite the class comments: one for the list of top-up amounts, one for the banner without the cast. Behaviour is unchanged, so a test should pin down that a "200" body still reaches onSuccessGetMoney with the same arguments, and that other codes and a null body still go to the toast path.